The popup dialog class no longer builds against the reworked popup APIs around it. Callers such as the popup helper now reach its companion as PopupDialog.FACTORY and expect a plain dismiss(popup) helper. Its config builder, ladder-controller access and delegate contract are out of date. Showing a popup should also stop piling up duplicate show requests. The goal is a dialog that compiles and works with the new call sites, with unchanged visible behaviour.

Today PopupDialog builds its default config with PopConfig.Builder() and calls LadderPopupController.instance.show(activity) in two places: after the view is torn down, and in the close-click path before clickCloseCall runs. Its companion is named PopupFactory and exposes dismissIfShowing. The updated helper code already calls PopupDialog.FACTORY.create(...), so the companion has to become FACTORY. I am renaming dismissIfShowing to dismiss while keeping its null and isAdded guard. The config builder and the ladder controller have moved behind new entry points, and BasePageFragment already goes through controllerFactory.instance, so I follow the same route here.

The PopupDelegate interface now declares plain functions instead of properties. I believe canCancel no longer has a matching member to override, so I am keeping it as an ordinary function that still returns cancelable. Whether anything called it through the delegate type still needs a look.

In showOnActivity I am moving from taskQueue.post to taskQueue.throttle so that repeated show calls don't each queue a task. I need to confirm throttle's exact semantics in the queue class first. The isDestroyed and isShowingDialog checks stay inside the task, so they are still evaluated when it runs, not when showOnActivity is called.

Tests should check a few things. PopupDialog.FACTORY.dismiss is a no-op for null or not-added popups. The close click still offers the next ladder popup only when activity is non-null. Rapid repeated showOnActivity calls produce at most one visible dialog.